On the favourites screen, if the manager finishes its work while the fragment is paused, the wait dialog can stay open after the user comes back, because nothing dismisses it. When the fragment resumes, a result that came in during the pause should clear the dialog. The dialog should also still be closed when the fragment is destroyed.

Right now `hideWaitDialog` dismisses the dialog only when `isResumed()` is true. The result listener is detached while the fragment is paused, so a manager result that arrives then is missed, and the dialog stays up when the user returns. `onResume` already sets `confirmButton`'s enabled state from whether an address suggestion exists and calls `updateUi()` to catch up on missed state. I'll add a call to `hideWaitDialog()` there as well. By that point `isResumed()` should be true, so the guard lets the dismissal through. I'll need to check that a wait dialog that should legitimately stay open across a resume isn't hidden by this. Probably no such case exists, but it is worth a look.

`onDestroy` also calls `hideWaitDialog()`, and there `isResumed()` is false, so the dialog is never actually dismissed. I'll have `onDestroy` dismiss the dialog directly instead of loosening the guard, because the guard still matters for results that come in while the fragment is paused. A test should check two things: pausing, sending a result, then resuming leaves no dialog showing; and destroying the fragment while the dialog is shown dismisses it.